The doctor detail view model still calls RxJava, the Kotlin standard library and our MVVM binding helper through unclear one- and two-letter packages and methods, such as `.a(...)`, `.b(...)`, `j.b.a.g.a.a(...)` and `j_2.a(...)`. Nobody can tell what the request chains do without guessing, and this file will not line up with the sibling view models that now use the published library names. The class should call the public RxJava 3 and Kotlin APIs and the current binder helper. Loading, dialog handling, field updates and disposal should behave exactly as they do today.

Both network calls in this view model, `checkConversationExists` and `loadDoctorInfo`, are Rx chains written with overloaded single-letter methods. `.a` stands for several different operators, and which one it is depends on the argument. With a transformer it means compose, with the `AndroidSchedulers.b()` scheduler it means observeOn, with a dismiss action it means doFinally, and with consumers it means subscribe. `.b` is subscribeOn when given `Schedulers.b()` and doOnNext when given a lambda. `.c` is doOnSubscribe, where the loading dialog opens, and `.d` is the one-argument subscribe. After each chain, `j.b.a.g.a.a(disposable, getDisposable())` adds the subscription to the view model's composite. The header is attached through `ViewModelHelper.INSTANCE.bind`, and the big-image viewer gets a list built by `j_2.a`.

The reason for the work is that none of these names says anything. Other view models in this migration, the login screens and the hospital detail page, are moving to `io.reactivex.rxjava3`, `kotlin.*` and `ViewModelBinder`. This class has to move with them so it keeps compiling against the same base classes. Part of that move renames the base API: the disposable accessor becomes `getCompositeDisposable`, and the binder becomes `ViewModelBinder.INSTANCE`. I need to confirm that `BaseViewModel` exposes `getCompositeDisposable` under that name.

I map each call by its argument type, not by its letter, and I keep the operator order exactly as it is. That order differs between the two methods. In `checkConversationExists`, `TransferFactory.create()` is composed before the doOnNext and the doFinally. In `loadDoctorInfo`, doOnNext and doFinally come first and the transfer compose comes after. It is tempting to make the two methods the same, but that would change where errors are turned into something else, relative to the dismiss and the field updates, so I leave it alone. The subscribe calls also stay different. One uses `Functions.emptyConsumer()` alone, and the other passes `Functions.ERROR_CONSUMER` as well. I keep the existing `DoctorDetailDismissLoadingAction` and `DoctorInfoDismissLoadingAction` singletons rather than inlining lambdas, which keeps the change to names only.

For disposal I use `DisposableKt.addTo(disposable, getCompositeDisposable())`. The Kotlin extension does what the old helper did and reads clearly from Java. I could have written a local shim that maps the old letters to the new names, but that would keep the unclear calls alive, so I use the public APIs directly. For the image list, `CollectionsKt.arrayListOf(new String[]{imageUrl})` passes the array as the vararg, so the list still holds the one URL. The early return for a null or empty `imageUrl` stays in front of it.

The imports have to change the same way: the RxJava 3 schedulers, disposables and functions; `kotlin.Unit`; `kotlin.collections.CollectionsKt`; the rxkotlin `DisposableKt`; and `ViewModelBinder` in place of `ViewModelHelper`. The other files in this migration rename base hooks, for example `initHeader` to `header` and `a(View)` to `onViewAttached`. So `attachHeader` still runs from onViewAttached and binds `flyHeader` with `createHeader()`, and I check that nothing else in this class overrides a hook under an old name.

The file compiling is the first check. A test should then confirm the behaviour stays the same. The loading dialog should show on subscribe and be dismissed in doFinally on both success and error. The doctor fields (header image, name, hospital, introduction, business license and the rest) should be set on the main thread. `onConversationChecked` should receive the boolean. Each disposable should land in the composite, so clearing the view model cancels any request still in flight. Opening a license or image with a non-empty URL should pass a one-element list.